When a music track fails to load, the game currently goes wrong: the load error disappears without a trace, and a later request to play that track can crash. A failed track should be reported and then simply play nothing, so the game keeps running without that music.

The loader catches any exception while creating and realizing a player, then returns null. It does build an Exception describing the path and the cause, but it never reports it, so the failure leaves no trace. That null later ends up as currentPlayer. In the play path, the same-track branch calls currentPlayer.getState() to compare against 400 (STARTED), and startCurrent calls currentPlayer.start(). Either call throws a NullPointerException on a null player, and that catch only handles MediaException.

I'll print the stack trace of the exception already being built, and add null guards at those two call sites rather than stopping null from ever being stored. A missing track then just stays silent. Other code that reads currentPlayer probably needs the same check. A test should stop playback, set gameTrack to null, advance a few ticks, and assert that the current track index is still 1 with no crash.